The kitchen production screen's item objects carry a value under the name `sectionId`, but that value is really the item's production status. The same is true of the list it is checked against. The filter that decides which items to show, and the calls that mark items as processing or ready, all read it as if it named a kitchen section. Anyone working on this code is led to think items are filtered and updated per section. The value should be named for what it is, the item's status, wherever the manager reads it. Behaviour must stay exactly the same.

Today the manager reads `item.sectionId` in several places. After the query, items are kept only if `this.sectionIds.contains(item.sectionId)`, and the existing comment already admits this is applied whatever `sectionIds` argument was passed. The same value is handed as the last argument to `updateStatusWithText`, `setProcessing`, `markReadyFor` and `updateStatusForSections`. In the print paths those are the calls with codes 4 and 5, and in the processing path the call with code 6. What flows through all of these is the item's status, and `this.sectionIds` is in practice the set of statuses to show. The cause of the confusion is a field name, not a logic error.

I am fixing the name at its source rather than adding comments at each call site. I will read the item's value through a field named for its meaning, `status`, and rewrite the filter comment to say plainly that `sectionIds` holds the statuses to show. I considered also renaming `this.sectionIds` and the parameters of the update helpers. The helper names, such as `updateStatusForSections`, and the constructor argument probably reach beyond this class, so I am leaving them for now and only clarifying the comment. The item class itself has to expose the renamed field, and every other reader of the old name, in other files, has to follow. I will grep the project for remaining uses of `sectionId` on these items, including wherever the query populates them.

This is meant to be a pure rename, so there are no new edge cases. The risk is a missed reader that still compiles against a leftover field, or a place that fills one name while another reads the other. The containment check depends on the field's type matching what `sectionIds` holds. I should confirm that the type stays the same so `contains` keeps comparing like with like. The unused `printerIdMap` and the late-flag logic are unrelated and stay as they are.

A test should pin down two things that must not move. First, the post-query filter keeps exactly the items whose status is in the configured list, even when a different list is passed to the fetch call. Second, when an item is marked processing or ready, with or without modifier ids, the status value from the item is what reaches the update helpers, alongside the same status code as before.